The view holder for a row in the TV device list is named DeviceViewHolder3. The name says nothing about what it holds and is easily confused with DeviceViewHolder. It should be named after the layout it wraps, so that both TV-finding list adapters and the click handling read clearly.

Right now DeviceListAdapter2 casts the holder to DeviceViewHolder3 in onBindViewHolder. In onCreateViewHolder it builds a new DeviceViewHolder3 from an inflated FindTvDeviceBinding and onItemClick. DeviceListAdapter does the same thing, and DeviceClickListener has a constructor that takes a DeviceViewHolder3. The "3" suffix is unclear, and it sits right beside DeviceViewHolder, which serves RemoteDevice rows. I'm renaming the class to FindTvDeviceViewHolder so it matches the FindTvDeviceBinding it wraps. The class body stays the same: binding, onItemClick, and binding.rootView passed to RecyclerView.ViewHolder.

This is a pure rename, so behaviour should not change. Every reference has to move together: both adapters' casts and constructions, and the DeviceClickListener constructor. The class's own file moves with it. Other code may still refer to the old name and needs a check. A stale reference would fail compilation, so a compile-clean build is the main check. A small test could inflate a row through DeviceListAdapter2 and confirm that a tap on it still reaches onItemClick with the bound device.